The full-width video goods card no longer builds against the current playback, presenter and shared UI APIs. It still calls the old video-state helper with a video source and isEnabled = false. It uses the old throttled-click modifier and passes the old parameter names to VideoCardMedia and GoodsFeedbackEntry. The card should run on the video goods presenter, with playback state coming from that presenter's tracker. Tapping the card should clear the presenter's position, so it behaves like the other video goods card.

FullVideoGoodsCard currently takes a VideoGoodsCarouselPresenter named state. It builds its video state through rememberVideoChildState(video = state.videoSource, isEnabled = false) from the old input package. The root column uses throttledClickable(true, state::onClickRoot). VideoCardMedia gets url, ratio, videoState and feedbackBuilder, and the feedback lambda passes goodsFeedbackPresenter = state. The sibling VideoGoodsCard is moving to a presenter-based shape, and the action classes now call setPosition(null) in place of onClick(null) or update(null). This card has to follow suit, or it stops compiling.

I'll take a VideoGoodsPresenter named presenter. The video state will come from presenter.tracker.rememberVideoChildState(), imported from the playback package, so the presenter owns playback tracking instead of the card building it from a source. The root tap goes through clickableThrottle(true) { presenter.setPosition(null) }, the same call the sibling card and the action classes make. VideoCardMedia gets videoUrl, aspectRatio, state and placeholderContent, keeping the same url, preview image and ratio values. GoodsFeedbackEntry now takes state = presenter, still aligned TopEnd inside the media box. I'll check every call site of FullVideoGoodsCard for the renamed parameter and the new presenter type. A UI test should confirm that tapping the card calls setPosition(null) once per throttled click, and that the feedback entry stays pinned to the top-end corner.